The two per-chamber averages in the PDF report are worked out by their own private loop, separate from how the overall average radon is computed. They should come from the same samples in use, with the same first-four-hours exclusion and unit conversion, so the report's chamber figures cannot drift from the headline average.

Today `CreatePDF` has a private `ChamberAverage` that walks the `samples` list it is handed. It starts at index 4 when `excludeFirst4Hours` is set, sums `LoadSavedFile.ChamberPCiL` for the chamber, and converts with `ToUnitType`. `LoadSavedFile.AverageRadon` repeats the same loop over `GetSamples()`, skipping `i < 4` under the same flag. That is two copies of one rule, and the PDF copy depends on whatever list the caller passes. I want to pull the loop in `LoadSavedFile` out into a shared average that takes a per-row pCi/L function. `AverageRadon` then passes `RadonPCiL`, and the PDF passes a lambda over `ChamberPCiL` for chamber 1 and chamber 2. After that the private helper can go.

Skipping under `i < 4` and starting the loop at 4 pick the same rows. The empty case still returns 0. I should check that the `samples` the PDF already holds is the same list `GetSamples()` returns, since that is probably the intent. I also want to look at `DataExporter.TestDetails`, because its `samples` local appears to be unused and can go. A test should pin down that each chamber average, with the exclusion on and off, matches a manual mean over the same rows, including when there are four or fewer samples.